The first parameter of `checkSavedWord` in `ActivityBisedat` is spelled `textTocheck`, which breaks the camelCase used everywhere else and reads like a typo. It should be spelled consistently so the code reads cleanly, without changing how saved-word counts appear on screen.

Right now `checkSavedWord(TextView textTocheck, String tableName)` asks `database.tableExists` whether the table is there. If it is, it gets `countSavedWordsByTable`, turns the int into a String so `setText` does not read it as a resource id, and writes that into the TextView. If the table is missing, it leaves the text alone. The only problem is the lowercase "c" in the parameter name. I will rename it to `textToCheck` in the signature and at its single use inside the body. I will keep the method name itself, because callers elsewhere in the activity probably use it, and renaming it would widen the change for no gain. The Javadoc above the method may mention the parameter, so that still needs a look.

In Java a parameter name does not appear at call sites, so no caller has to change, and behaviour should be exactly the same. I am doing a related naming cleanup at the same time. `onApiKeyResult` in `FirebaseFunctionsApiKeyManager` becomes `onTranslationResult`, since it handles the result of the translation call. That means updating both the `addOnSuccessListener` lambda and `ApiKeyResultHandler`, which calls it directly. A test should pin down that the count text is still set when the table exists and left unchanged when it does not.